LogMealActionRunner casts its collaborators to opaque types like F0.k0_2 and X0.C_2, so nobody can tell what a branch expects. Related UI code is being moved onto the real Compose names. This runner should match: the state passed to the attribute collector and the focus helper on the search icon should read as the Compose types they are.

The runner dispatches on kind. Kind 1 casts target to Function1, extra to F0.k0_2 and argument to AttributeData, then returns BooleanAttributeCollectorKt.f's result instead of Unit. The default branch casts target to X0.C_2, argument to DrawableResource and extra to LogMealFragment, and calls the static X0.C_2.b on the focus requester before branching on the trailing icon. Other files are swapping F0.k0_2 for androidx.compose.runtime.MutableState, and the way that focus object is used matches a FocusRequester. So I rename here rather than add a wrapper or keep the old aliases beside the new ones. I import MutableState and FocusRequester, use them in the two casts, and call FocusRequester.b. Whether that static b really lives on the Compose FocusRequester still needs a check, or the call won't resolve.

Behaviour must stay exactly the same. The cast to MutableState stays unparameterised, as the old one was, so no new generic check creeps in. Since this is only renaming, compiling is the main proof. A test could pin that kind 1 still returns the collector's result and the default branch still calls the focus helper before the icon branch.